The appliance list fragment's authentication dialog and appliance-name handling cannot be checked from tests. The database handle, the temporary appliance-name map and the authentication dialog are all hidden inside the fragment. Tests need to reach these so the verification flow can be checked without running the full app.

`ApplianceListFragment` keeps `db`, `tempApplianceNameList` and `showAuthenticationDialog` private. The dialog's doc comment says the password is checked on submit, not when the dialog opens. On a match, `submitListener` runs before the dialog closes. On a mismatch, the error shows and the dialog stays open. None of this can be driven or observed from outside the class. A test cannot swap in a fake `DatabaseManager`, seed or inspect the pending name map, or call the dialog with a listener and check whether it fires. I'm widening these three members to `internal`. That keeps them within the module, so test code can reach them while other modules still cannot. Pulling the logic into a separate collaborator would be cleaner, but it is a larger refactor. Reflection would be brittle.

Behaviour does not change. Only visibility does. The test files that use these members probably come in alongside this. Tests should pin down three things: the listener runs exactly once on a correct entry, it never runs on a wrong one, and the dialog stays open after a mismatch. Since the dialog is built with `context!!`, tests need the fragment attached first.